LiveSatelliteMapStreetViewHandler and many sibling callbacks return a project-local core.UnitValue singleton rather than Kotlin's standard kotlin.Unit. Kotlin-facing callers expecting Unit get an unrelated object. These callbacks should return the real kotlin.Unit.INSTANCE consistently across the codebase.

Right now the handler's invoke imports core.UnitValue and stores UnitValue.INSTANCE in a local named unit, which it returns from both the mode 0 branch (the Boolean for whether a dialog is showing) and the ActivityResult branch. The class comment also says both branches return UnitValue.INSTANCE. Code that treats these as Kotlin function objects probably compares or casts the result against kotlin.Unit, and a separate singleton breaks that. The right value is the standard one, not a wrapper or adapter around UnitValue.

The fix is mechanical. I swap the import for kotlin.Unit, use Unit.INSTANCE, and update the doc comment. The same swap applies to MultiActionFunction, TrafficMapClickListener, StateCollector, the DAOs, the collectors and the other callbacks. The DAO paths still pass CoroutineSingletons.COROUTINE_SUSPENDED through untouched. Once nothing references core.UnitValue, it still needs a look to see whether it can go. A test should check that both modes of invoke return the same instance as kotlin.Unit.INSTANCE.